Saving the menu does not persist anything. When the app saves its menu items, the serialized JSON is only written to the log as a "Should save this …" message. Nothing reaches the app's files directory, so on the next load the disk read finds nothing, or finds stale data. The menu that gets saved should be written to the private file that the loader already reads, so that saving and then loading returns the same JSON. The current test only checks that a log line appears, and it should instead check that the saved menu can be loaded back from disk.

Right now `saveJsonMenuArrayList` builds the JSON string: it joins each item's `toJson()` with ", ", trims the trailing separator, and appends `"updated": "2010.10.09 10:00"`. It then only calls `log.info` with that string. `loadJsonObjectFromDisk` reads "menu_items_v2.obj" from the activity's files dir and returns "" when the file is missing. So the two halves never meet. The existing test in FeedsTest writes the file by hand with `Files.write` to show that loading works. It then attaches a java.util.logging Handler to capture the "Should save this" message. That test pins the stub behaviour rather than what we want.

I'll replace the log call with a write to the same file name through `openFileOutput("menu_items_v2.obj", Activity.MODE_PRIVATE)`. Using the context API keeps the file where the loader already looks, rather than building a `File` path myself. An `IOException` gets logged at SEVERE and swallowed, which matches how the class already reports problems. The existing string-building stays as it is, including the trailing-separator trim.

The test should become a round trip. First, a fresh activity loads "". Then saving two distinct items, "Nyheter" and "Sport", and loading again returns exactly the joined JSON with the fixed updated stamp. Using two different items rather than the same one twice also checks ordering and the ", " separator. The manual `Files.write`, the `File` import, and the logging Handler/Logger/List imports become unused and go away. The `Files` and `Paths` imports probably serve other tests, so I'll check before touching them.